The call-action file has a shared button frame (CallActionButton) and sizing values, but nothing defines the icon content that goes inside each call button. Whoever builds a call control row has to put the Icon together inline and keep its size and tint consistent by hand. The wanted outcome is one named place, usable inside a Row, that gives the content for the primary call, video call, end-call and mute buttons. Each should use the shared icon size and a white tint, and the end-call and mute icons should carry localized content descriptions.

Right now the file has CallActionButton, a palette helper and private sizing constants (buttonSize, iconSize, chipSize), but no per-action icon content. The call and video-call glyphs live in AppIcons, the end-call icon comes from Icons.Default.CallEnd, and nothing refers to a mute glyph. Call sites that need these contents probably build them inline, so the size and tint can drift between them. I want to group the four contents in one object and make each function an extension on RowScope, so they can only be called where a RowScope receiver is available, as inside a Row, which is where the buttons are laid out. I mark them @JvmStatic because the neighbouring GroupChatScreenContent exposes its composables the same way.

Every icon uses Modifier.size(iconSize) and Color.White, so they match the call chrome. The primary and secondary buttons use AppIcons.Call and AppIcons.VideoCall with no description, since they are decorative inside a labelled button. End-call and mute get localized descriptions through stringResource, taken from LazyRegistry3. cdEndCall looks like a function returning the resource, while cdMute is a lazily held value that I cast to StringResource, the same pattern HomeScreen uses with StringResources. The cast fails at runtime if that holder ever holds something else, so the registry entry still needs checking. That means importing RowScope, Icons.Filled.MicOff, StringResource and stringResource.

A test should render each function inside a Row and check that the end-call and mute nodes expose their resolved content descriptions, that the primary and video icons expose none, and that the icon size comes out at iconSize.